The hand-written view binding classes, such as the one for MessageActivity, look up their views through a helper from an `unnamed` package instead of ButterKnife's own lookup. Some sibling binding classes also use a different, looser lookup method. The binding code should rely on the library it already implements (`Unbinder`) for required, type-checked view lookups. That keeps every activity's binding consistent, and a missing or wrongly typed view should fail with the usual ButterKnife message naming the field.

MessageActivity_ViewBinding already implements butterknife.Unbinder, but its constructor fills imgBack, textTitle, rvMessage, textEmpty and prScrollView by calling ViewFinder.findRequiredViewAsType from the `unnamed` package. The name of that package gives no clue what it is or who owns it. ButterKnife ships the same method, with the same signature, in butterknife.internal.Utils: it takes the source view, the id, a description such as "field 'imgBack'", and the expected class. So the cleanest fix is to import Utils and call it directly, keeping the ids, descriptions and classes unchanged. Keeping the local helper and just renaming it would leave two lookup paths in the app.

This is a sweep across the binding classes, not a single file. MyPackageActivity and MyFriendsActivity get the same import swap. PKRankingActivity and PKRecordingActivity currently call ViewFinder.findView, and those should move to Utils.findRequiredViewAsType too, so every binding gets the same required-view behaviour. The unbind method is left alone. Once nothing references ViewFinder, the class can probably be deleted, but I need to check for other callers first.

A test should inflate each activity's layout and assert that every field is non-null and of the declared type. A second test should confirm that a layout missing one of the ids throws, and that the exception message names the field.